The video pages need to work with the user's account, but the cache manager only stores and hands back the fetched profile. Pages cannot ask whether someone is signed in or read the nickname and avatar without null checks of their own. They cannot clear a login the server reports as expired, and they cannot ask for a sign-in or hear how it turns out. Pages need these account answers and events so they can react reliably to login state, including the case where sign-in cannot be reached from the video side.

Today CacheManager keeps the profile in the static sUserInfo through a setter, and the existing Callback interface only delivers the result of a profile fetch. INSTANCE already holds userId, token and refreshToken, but nothing exposes them. I will add nickname and avatar getters. Each one reads sUserInfo into a local once before the null check, so a logout that nulls it in between cannot cause a crash. Sign-in state will be defined as the token being non-null. logout clears userId, token and refreshToken and the profile, then reports LOGGED_OUT to listeners through the CacheState enum. That enum probably sits in the same account package, so it needs no import, but that is worth checking.

Several pages may want these events at once, so a single per-call Callback does not fit. I will use a static list of listeners instead. It is a CopyOnWriteArrayList, so a listener can remove itself during a dispatch without breaking the loop. Adding the same listener twice is ignored, and a null listener is ignored too. Every method on CacheListener has a default body, so a page only implements what it cares about. login cannot actually reach the account sign-in from here. Rather than leave callers waiting, it fires onStart and then onCancel on every listener, and nobody gets signed in. With a null activity it returns without notifying anyone. No code here ever sends onComplete, onRelease or LOGGED_IN, and callers should be written with that in mind.

Tests should check the following. After logout, isLogin is false and both getters return null. A registered listener receives LOGGED_OUT exactly once, even if it was added twice. login with an activity produces onStart followed by onCancel, and with a null activity it produces no callbacks. A removed listener hears nothing. The video pages that call these methods still need a look so they register and unregister their listeners along with their own lifecycle.